Each UI test class starts the stub server and the main activity in its own setUp, and the classes do not agree on the details. The apps suite, for example, also clears the logged-in user first, and the others do not. Reading a label also means a TextView cast and a getText().toString() chain wherever it happens, with one class keeping a private helper for it. I want all suites to begin from the same starting state and to read view text the same short way. The tests should say what they check, not how the harness is wired.

Right now the setUp of UserPagesTest calls StubServer.start() and then Robolectric.setupActivity(MainActivity.class). BrowseTest and RadioTest do the same. AppsTest does that and also calls MyApp.setUerBean(null) before building the activity. So whether a suite starts logged out depends on which class it sits in, and that can probably leak login state from one test into the next. The text checks in UserPagesTest, such as the activation-code row and the profile counters on the user tab, each cast to TextView and chain getText().toString(). RadioTest has its own static text(View, int) helper for the same job.

I'll put the startup in one place, TestSupport.start(), which returns the main activity. Every setUp then becomes main = TestSupport.start(), and the StubServer import drops out here. I'll move the text reader into TestSupport as a static text(View, int) and import it statically, so RadioTest's private copy goes away. I could have copied RadioTest's helper into each class, or left the casts alone. That would keep the drift I want to remove, so the single shared version is better. Whatever start() does about the logged-in user has to cover what AppsTest did by hand, because AppsTest stops clearing it itself. That part needs a careful look when I write start().

One case needs care. In the profile test the counters are read straight from the activity, and text takes a View, not an Activity. So I read from tab.getWindow().getDecorView() and pass that root in. The profile test itself builds a second MainActivity after logging in, and that stays as a plain Robolectric.setupActivity. It models a fresh tab for a user who is already logged in, so resetting state there would be wrong. The clipboard check reads a ClipData item, not a view, so it keeps its own form.

The other suites change the same way. BrowseTest's footerHint and its row checks go through text. Several suites also open a sub-page by calling goSubPage, then building ContentActivity from the next started intent, and that can become a shared host helper. RadioTest also has to wait until no radio request is still running before it swipes the slider, or a late reply could overwrite the list. No assertion value changes. The current expectations ("Movie VIP", "13800000024", the history and collect counts) must pass exactly as before. Any failure then points to a different starting state from start(), most likely the login reset.